When reading or writing the bookmark file fails partway, the stream to the file stays open and is never released. File handles leak each time a read or write of bookmarks errors out. Failed reads and writes should still always release the file.

Right now the read path opens fis, wraps it in ois, calls readObject, and closes both only on the success path. The comment there even admits that an exception leaves the streams open. The catch blocks log and set bookmarkArray to null but never close anything. The write path handles fos the same way: the catch logs "Writting Failed" and sets flag to false, with no cleanup. So any IOException or ClassNotFoundException leaks the underlying file descriptor.

I'll add a finally block to each method that closes the raw file stream. I'll do that through a small static helper that ignores a null reference, since the open itself may have thrown, and swallows the IOException from close. That keeps each finally to one line and avoids nested try blocks. Closing the file stream is what frees the descriptor, so the object wrapper doesn't need the same handling.

On success the stream gets closed a second time, which FileInputStream and FileOutputStream tolerate. fis and fos probably have to be declared before the try so the finally can reach them; that still needs a look. I'll update the stale comment too. A test should force a failure, for example a corrupt file that triggers ClassNotFoundException or an IOException, and then check that null or false comes back and the file can be reopened or deleted afterward.